The where-clause tests leave three query forms unchecked: LIKE with a literal after the % wildcard, an IN list followed by AND, and date parsing that includes hours and minutes. Regressions in any of these could slip through unnoticed, so they need regression coverage.

LocalJobsTest already compiles where clauses through QueryEnvironment.parse and compile and runs them against features built with fields() and feature(). The existing rebuild test covers mixed OR/AND with parentheses. I want to pin down three forms that are easy to break. The first is a LIKE pattern where % comes before trailing text, as in '%na' matching "Banana". The second is an IN list whose closing parenthesis is directly followed by AND, which tests whether the parser ends the list correctly and keeps the conjunction. The third is a timestamp with minutes but no seconds.

The test only touches this file and uses the existing helpers, so I add no new code. For IN ... AND, I check both outcomes. Gamma with POP 300 must pass, and Gamma with POP 100 must fail, which shows that the AND really applies. For parseDate, "1970-01-01 10:20" should give 37200000 ms, which is exactly 10 hours 20 minutes after the epoch. That expectation assumes the parser reads the time as UTC, and that assumption still needs a look.